In the history screen's item dialog, the favorites button does the opposite of what it says. When an entry is already a favorite, the dialog offers "remove from favorites", but tapping it adds the entry again. On a non-favorite entry, tapping "add" tries to remove it. Users cannot manage favorites from history. The button's action should match the icon and title.

HistoryFavoriteClickListener gets an isFavorite flag, the fragment and the history item. When the flag is true it calls viewModel.launchUpdate on the converted item, and when false it calls launchRemove. The dialog that builds it reads the favorite state once when it opens and uses that same value for the icon and title: solar_star_bold and remove_from_favorites when the entry is a favorite. The class comment even records the swapped mapping. So the two branches are crossed. The fix is to swap the calls: true goes to launchRemove and false goes to launchUpdate. I will rewrite the comment to say this, so it matches the code.

While I am here, I will replace the unclear nc.a conversion with FavoriteMapper.toFavoriteEntity. The dialog already uses that mapper to compute isFavorite, so the lookup and the add/remove will build the same entity. That mapper always sets id 0 and zero progress. I still need to check that launchRemove matches on language codes and texts, not on the id. The null-viewModel path stays as it is. A test should pin down that a true flag triggers launchRemove and a false flag triggers launchUpdate, each given the mapped entity.